Pressing back can be swallowed by a back handler that belongs to a screen which is no longer on top. Only the screen currently shown should be able to take the back key; otherwise back should step to the previous entry, or leave the app from the first entry.

Right now the back callback in ContentHolder asks backHandlers().currentHandler(). That returns the most recently registered KeyHandler, whichever screen registered it. Handlers stay registered under their screen's key. So a handler left by a lower entry, or by a screen that never unregistered, can answer back while a different screen is showing. The drill session is one case: saving a quick custom drill registers a back handler under its screenKey. I want the lookup to use the current navigation entry's uuid. The new handlerFor(key) on ScreenHandlers walks the listeners from newest to oldest and returns the first KeyHandler whose key matches, or null.

To do this I read the EditorSession before the handler check, take session.getCurrent().uuid, and reuse that same session for the fallback that pops an entry. I leave currentHandler in place because other callers may still use it; that needs a check. The class comment should then say the handler is registered under the entry's uuid. This only works if a screen's key equals its entry's uuid. I probably need to confirm that DrillSession.screenKey is that uuid.

Tests should cover three cases. With two entries where only the lower one has a handler, back pops the top entry instead of calling that handler. The top entry's own handler still consumes back when it returns true. A handler returning false falls through to popping.